The inspection DAOs, starting with InspecaoFotograficaAssinaturaEncarregadoDao, are hard to read. Locals carry names that say nothing: an array called strArr, a cursor called query, a found record named after the method that found it (localizarPorIdInspecaoFotografica), and UUID parameters called uuid even when they hold an inspection or project id. Anyone reading or reviewing these classes has to work out what each one holds. Give these locals and parameters names that say what they are, across the related inspection DAOs. Do not change behaviour: the same queries, the same columns written and the same insert-or-update outcome.

In InspecaoFotograficaAssinaturaEncarregadoDao, the content-values builder copies the static columns array into a local named strArr and indexes it to put the id, inspection id, encarregado id, signature path, assinadoEm, image and excluidoEm. excluidoEm is written as its time in milliseconds, or explicitly as NULL when the date is absent. Both lookups, by id and by idInspecaoFotografica, also copy columns into strArr, run database.query into a Cursor named query, read the first row if there is one and close it. salvar keeps the result of the inspection lookup in a variable with the same name as the method, then either inserts or copies the image onto the existing row and updates that.

Nothing here is wrong at runtime. The trouble is readability. Names like strArr and query describe a type or an action, not what the value holds. A local that shares its name with a method makes salvar look recursive at first glance. A parameter called uuid in localizarPorIdInspecaoFotografica hides that it has to be an inspection id and not the signature's own id.

I'll rename in place instead of extracting a shared helper for the cursor-to-first-row pattern, even though the Encarregado and Executor DAOs repeat it almost exactly. A helper would change structure, need its own review, and might behave differently on edge cases. A pure rename stays a local change, and the compiler checks it. The builder gets colunas, which matches the field name the base DAO uses in InspecaoFotograficaDao. In the two lookups the local copy of the array is pointless, so I'll pass columns straight to database.query. The cursor becomes cursor, the lookup parameter becomes idInspecaoFotografica, and the existing record in salvar becomes assinaturaExistente. The findById parameter keeps the name uuid because it really is the row's own id.

Several things must stay exactly as they are: the column indices, including the out-of-order puts of index 6 before index 4; the explicit putNull on index 5 when excluidoEm is null, since that is what lets an update clear a stored deletion date; the uuid null guard in the id lookup; and the fact that salvar updates the existing row and copies over only the image. The cursor still goes unclosed if constructing the entity throws. A try/finally would fix that, but it is a behaviour change and belongs in separate work.

The same renames apply to InspecaoFotograficaAssinaturaExecutorDao. They also apply to InspecaoFotograficaDao: in localizarParaExportacao and localizarPorIdProjeto the parameter becomes idProjeto, the argument array becomes selectionArgs, the cursor becomes cursor, and the found records get names like inspecaoEncontrada and assinaturaExecutor. In InspecaoFotograficaItemDao, listarParaExportacao takes idInspecaoFotografica and builds a list named itens. Other DAOs probably follow the same pattern and are worth a look for the same cleanup. Callers pass arguments by position, so a parameter rename does not touch them.

Any test should pin down behaviour that has to survive the rename. Calling salvar twice for the same inspection should leave one row, with the second image, and the original id returned. Updating an entity with no excluidoEm over a row that has one should clear the column. Lookups for an unknown id should return null. A null uuid passed to the by-id lookup should return null without touching the database.